This file still imports CoroutineLauncher from the old coroutines package and imports ScheduledTask from app.coroutine, which no longer provides it under that name. The file should compile against the current coroutine helpers so it keeps building alongside the JsEngine move to them.

The file imports CoroutineLauncher from coroutines and ScheduledTask from app.coroutine. JsEngine now imports CoroutineLauncher from app.coroutines and creates its receiver with CoroutineLauncher.create(), so the launcher probably lives only in app.coroutines now. A bare coroutines import would then no longer resolve. ScheduledTask probably no longer exists in app.coroutine, and PairSuspendBlock in the same package is what should stand in for it.

I could rename every ScheduledTask use in the body. Instead I import PairSuspendBlock as ScheduledTask, which keeps the body as it is and limits the edit to the import block. I still need to check that PairSuspendBlock matches how ScheduledTask is used here: its type parameters, constructor shape and any members called. Other files that import either name need the same fix. A compile of this module, plus a smoke test of whatever path launches the scheduled task, should confirm nothing broke.